Success checks across the goal screens and observers compare response status codes against a hard-coded 200 literal, scattered throughout the code. We want every success check to refer to one shared definition of the success code. That keeps the meaning clear and gives one place to adjust it.

In CommunityViewAll, the community observer reads response?.statusCode with a default of 0. It hides the no-data text and shows the list only when that value equals the literal 200. A null or non-200 response leaves both views alone. Many sibling classes hard-code the same literal, so the intent of "success" is implicit and duplicated: KicksCounter, PregnancyHome, the period and fertility observers, MyWeightFragment, WeightCounter and others. I will compare against Constants.SUCCESS_CODE and add the com.rf.hercircle.utils.Constants import here. This is presumably where the other success values already live, so a shared constant fits better than a private per-class value.

The comparison must stay exactly equivalent. SUCCESS_CODE should be an Int equal to 200, and I still need to confirm that in Constants. In the `when` branches it does not need to be a compile-time const for the branch condition to behave the same. Null and zero status codes should still fall through unchanged. A test should assert that a 200 response still shows the list and hides the no-data text. It should also assert that other codes leave both views untouched.